The PIN entry dialog test only checks the happy path of entering a valid PIN. When a PIN that is too short is entered, the user should get an error naming the allowed length. The dialog should stay open for another try. A test should guard this.

TestDialogsTest opens JDlgPinEntry asynchronously with the title "Karten-PIN" and the arguments 8 and 4, which are probably the maximum and minimum length. It then types "1234", presses OK and asserts that pressedOK() is true. Nothing checks what happens when the entry breaks the length rule. That behaviour is visible to the user: a "Fehler" message appears, and the dialog must not close or return a result.

I'm extending the same test instead of writing a new one, because the window is already open and the retry is part of the flow being covered. I type "12" into the first field and press OK. Then I wait for the "Fehler" window and use TestClient.find to check that it has a JLabel containing "zwischen 4 und 8". I dismiss it and assert that the dialog future is not done yet. After that comes the existing valid entry. Because the label is only matched on a fragment, any change to the wording elsewhere in the message won't break the test.